The chart marker view still points at MPAndroidChart types by short single-letter package names for the entry and point classes. Those don't line up with the library's readable class names, so the marker may not compile. It should use the readable names and keep its behavior.

Right now ChartMarkerView imports an entry type from com.github.mikephil.charting.d.j and a point type from com.github.mikephil.charting.j.e. The callback a(j e, c highlight) writes the formatted value into tvContent with a "$ " prefix, and getOffset returns an e built from minus half the width and minus the full height. The class still extends h and keeps the highlight type c. The meaning of both types is clear from how they are used: the entry is the data point whose value gets shown, and the offset is a 2D point. So I'm switching to Entry from the data package and MPPointF from the utils package, and the override signatures follow. I'm not touching the h superclass, the c highlight, or the e.b() call, because I can't confirm readable equivalents for them from here. Whether they resolve against the library build the project links still needs a look.

The offset math doesn't change. With the 120x40 example from the comment, the marker moves by (-60, -40). I'd pin that down with a test that checks getOffset for a known size. A second test should check the displayed text for a known entry value, using ApiClient.formatNumber with zero decimals and '.' as the separator.